The filter in TimbreList uses three booleans named x, y and z to decide whether a timbre passes the sex, scene and emotion filters. A reader has to lean on the comment to learn what each one means. The names should state their meaning so the filter reads on its own. Behaviour must not change.

Inside the TimbreList filter, each timbre gets three flags. x is true when a sex filter is active and the item's getGender(context) differs from selectedSex. y is true when a scene filter is active and the item's scene differs from selectedScene. z is true when an emotion filter is active and the item's emotions do not contain selectedEmotion. The item is kept when none of the three is true. The comment above explains this, but the single-letter names hide which flag belongs to which filter, so the final expression tells a reader nothing.

I will rename the flags rejectedBySex, rejectedByScene and rejectedByEmotion. These names match the comment's wording about an item failing a filter. I am keeping the negated conjunction and the membership check for emotion exactly as they are, so results cannot shift. The flags are local, so nothing outside this lambda should need to change. Any existing test of the filtering should keep passing as it is, which is the check that behaviour did not change.